The notifications activation step in pairing decides whether to show itself from whether notifications are already enabled, which is the wrong question: it should appear only when notification activation can still be requested, and otherwise pass straight on. It also still navigates through the old route table and an older pairing view model, unlike the other pairing and signup screens, which makes the flow inconsistent and hard to maintain.

Right now `onResume` tracks the screen when `viewModel.settings.notifications.isEnabled()` is true. Otherwise it moves on: to `Routes.Destination.PAIRING_ACTIVATION_CODE_INTRO` when `pairingType()` is `PairingType.FIRST_PAIRING`, and to `PAIRING_SECRET_CODE_CREATION_INTRO` in every other case, both passing false. Keying the screen on "already enabled" is backwards for a page whose purpose is to ask for activation. I'll ask the view model's `notificationHelper` whether activation can still be requested, and keep everything else in the branch the same. I'm switching to the pairing view model in `ui.pages.pairing`, to `PairingStep` for the pairing type, and to `navigateTo` with `NavigableActivity.StepType`. That matches the sibling intro and activation-code screens. Swapping names is not enough, because the condition itself carries the fix.

`configureHeader` loses its `@Override`. That probably means the base class no longer declares it in this form, so I still need to check that the header still gets hidden. A test should pin down all three outcomes of `onResume`. When activation can be requested, it tracks "onboarding_activation_notifications" and does not navigate. When it can't and this is a first pairing, it goes to the activation-code intro with false. Otherwise it goes to the secret-code creation intro with false.